The empty-state composables EmptyLayoutWithCaption and EmptyLayoutWithActionButton no longer compile. The shared image-with-caption and OK-button components they wrap renamed their parameters. Both wrappers should build again and keep their current public signatures and behaviour, so callers need no changes.

EmptyLayoutWithCaption forwards to JCBaseImageWithCaption using the named arguments image, imageColor, caption, captionSize and captionColor. EmptyLayoutWithActionButton forwards to OkButtonWithIcon using text, icon, okButtonColor and onOkClicked. Those components now take painter, tint, imageHint, textSize and textColor, and buttonText, painter, backgroundColor and onClick. So every call with the old names fails. The fix is to rename the named arguments at these two call sites. Each value goes to the matching new parameter: the image goes to painter, the colour to tint, the caption text to imageHint, the button icon to painter, and the button colour to backgroundColor. I keep the wrappers' own parameter names such as emptyImage, emptyText, buttonIcon and onClick, so nothing changes for their callers.

Arguments that already match stay as they are: height, width, modifier, textStyle, enabled, contentColor, shape, interactionSource and elevation. Since I am passing everything by name, I have to get each mapping right, because a mix-up could still compile with the same types. imageHint taking the caption text is the least obvious mapping. A test should render both layouts and confirm that the text, the tint and the click handler still arrive where they did before.